The guideline animations in TvShowPageFragment name their update-listener parameter `value`, yet it is the animator itself, and the code reads `value.animatedValue` from it. That reads as if a float were being cast again. A companion class also names its focused view `v`. Names should say what they hold so the focus and animation code is easier to follow. Behaviour must not change.

In both ValueAnimator setups, the max toggle (0 to 0.43) and the top toggle (0.125 to 0.43), the lambda passed to addUpdateListener calls its argument `value`. Inside it, `value.animatedValue as Float` goes to `binding?.glCenter?.setGuidelinePercent` on the main thread. The argument is the ValueAnimator itself, so `value.animatedValue` looks as if we unwrap a number twice. I'll rename the parameter to `animation` in both listeners, which matches what the callback hands us. I'm keeping a named parameter rather than `it`, because the body is nested inside a `NewThread.invokeMain` lambda. Another implicit receiver there would be harder to read.

This is naming only. The durations, interpolator, guideline percents and null-safe binding access stay the same, and so does the comment about the view being destroyed mid-animation. I'm making the same kind of rename in ChannelRowFocusChange, from `v` to `view`, across its three uses, since it is a private constructor property. No new test is needed. Existing behaviour, such as the guideline reaching its end percent, should still pass.